The scroll change handler no longer matches the classes it calls into. It uses the activity's divider, the refresh layout's scroll listener list and the popup window's static scroll entry point under names or visibility those classes no longer offer. It needs to follow their current API so scroll events still reach the divider, the listeners and the popup.

ScrollChangeHandler branches on a type value. Type 0 casts the target to CustomAudioActivity and sets its divider's alpha to 1 once scrollY is above 0, and to 0 otherwise. Type 1 forwards the scroll to every non-null entry in the NestedScrollRefreshLoadMoreLayout listener list. Any other type goes to a static helper on ResourceDetailsPopUpWindow. CustomAudioActivity now exposes its divider as a public dividerLine, so the old mDividerLine reference has to go. I also need to use the layout's mScrollListeners field and the popup's dispatchScrollChange, which I will confirm against those classes. The index in forEachIndexed was never used, so plain forEach is clearer.

The behaviour should not change. The divider rule, the null-skipping on listeners and the argument order all stay the same. A test should check that the divider alpha is 0 when scrollY is 0 and 1 when it is positive, that null listeners are skipped, and that the popup path still receives all six arguments.